The timestamp handling in the version-check code, and in the matching save and load routines of the data centre, is cluttered. Throwaway `Date` objects and temporary longs exist only to fetch the current time or to read a stored one. The local for the main looper is also named `mailLA`, which reads like a typo. The code should be tidied for readability, with no change in behaviour or in the file formats.

Wherever VersionCheck needs "now", it builds a `Date`, keeps it in a local (`dt` or `d`), and only then reads `getTime()`. This happens in `doSysSave` when `nAskFileTime` is 0, in the setup that computes `nNow`, and in `fileGet`. In `fileCallBack` the main looper is held in `mailLA`, which obscures what the `looper != mailLA` check means. None of these temporaries is used again. Folding each one into `new Date().getTime()` keeps the same value and order of evaluation, and renaming the local to `mainLooper` makes the thread check read as intended. I could switch to `System.currentTimeMillis()`, but keeping `Date` keeps the edit mechanical and matches the rest of the class. In `nNow`'s case I keep the separate declaration with its 0 initialiser and only replace the assignment, so the surrounding `file.exists()` logic is untouched.

DataCentre has the same pattern. Its writers become `out.writeLong(new Date().getTime())`, and its readers become `new Date(in.readLong())`. The order of reads and writes must not change. In particular, the `readInt` before the timestamp in the plan loader and the `writeInt(100)` before it in the plan saver have to stay exactly where they are, so existing cache files still parse. Nothing here warrants new tests. It is enough to check that saving and reloading still round-trip the timestamp and that the main-thread dispatch in `fileCallBack` behaves as before.